Closing all event logs can race with a thread that is writing an event. The close may pull the persistence away mid-write, or a write may reopen and use a persistence that is being closed. A close should wait for any write in progress, and writes and closes on one log should never overlap.

The static close loop over `instances` reads `eventLog.persistence`, sets the field to null, and then closes the old one. It does this so that a failing close still leaves the log empty and the next write opens a fresh persistence. `writeEvent` checks `persistence == null`, opens one if needed, and writes, all without any lock. A writer can therefore read the field just before the closer nulls it and then write into a persistence that is closing. The field is also not safely published between threads. I make `writeEvent` synchronized on the log instance. In the close loop I do the read-and-null inside `synchronized (eventLog)` on the same monitor, so the swap waits for any write in progress.

I keep the `close()` call itself outside the lock. A slow or failing close then cannot stall writers, and any later write simply reopens a fresh persistence, as the existing comment intends. Synchronizing the whole close loop on a class lock would not work, because writers do not take that lock. A test should run concurrent writes alongside close-all and check that no write reaches a persistence after its close has begun.